The common byte utilities, RFPPFHelper and BitConverter, have no unit tests. The test class only covers BytesBuffer, even though the wire-level helpers are what every frame relies on: bit stuffing and unstuffing, CRC16, checksum, UUID byte layout, hex formatting, array slicing, and little-endian number conversion. A regression in any of them would silently corrupt frames. I want tests for these helpers in the same common test class, with exact expected bytes pinned, so that any future change to these formats or byte orders fails loudly.

Right now the test class has only the BytesBuffer wrap-around and overflow test, and its header mentions just that job. RFPPFHelper and BitConverter carry the framing and byte-order rules, yet nothing asserts their exact output. I'll add one test method covering both helpers in this class and update the class comment to mention them. A separate class would split very small tests across files for no real gain.

For the helpers, one test fixture works well: the bytes 01 AB CD EF 02. It probably includes values that the stuffing scheme treats as special, so encoding it exercises the escape paths. The expected encoded string then pins both the framing and the escaping. Feeding that result back through BitStuffDecode checks the round trip. For CRC16 I'll use the standard "123456789" check input and expect C3 31, which pins the byte order as well as the polynomial. For CalculateCS, the inputs F0 and BB expecting AB confirm that the overflow past one byte is dropped. For the UUID I'll use 00112233-4455-6677-8899-aabbccddeeff. It shows the first three fields reversed and the last eight bytes in order, and a naive big-endian rewrite would break that. I'll chain AppendArray with null, SkipBytes and ReverseArray in one call, which covers the null append and the offset handling together.

For BitConverter, getBytes of an int should come out little-endian. I'll place a long at offset 1 behind a leading zero byte so the offset parameter actually matters. Reading toInt64, toInt32 and toInt16 from that same offset should give the full value, then its low four bytes, then its low two bytes. A negative short round trip guards sign extension, and a float round trip covers toSingle.

Expected hex strings must match ByteArrayToHexString's current format exactly, including the trailing space after each byte. That format is itself pinned, so these assertions depend on it. No production code changes are needed, and the existing BytesBuffer test stays as it is.